When CalendarRangeWithNavComponent recomposes with a new onDateChange callback, picking a date on the card still calls the first callback it was given. Date changes should always reach the caller's latest callback, so parents that pass a fresh lambda get the notification and don't act on stale state.

Right now onCardDateChange sits in a keyless remember. That makes one lambda for the life of the composable, and it captures onDateChange from the first composition. On a date pick it clears days, adds a CalendarDay2 with DayPosition.MONTH_DATE and calls that captured onDateChange. A later callback from the parent is never seen. The comment above the code says as much, so it was known, but it is wrong for callers whose lambdas capture changing state.

Keying remember on onDateChange would also work. But then onCardDateChange changes identity whenever the parent passes a new lambda, and whatever receives it may recompose or restart effects for no reason. I'd rather keep the lambda stable and read the callback through rememberUpdatedState, calling currentOnDateChange.value at invoke time. I'll update the comment to match. A test should recompose with a second onDateChange, pick a date, and check that only the second one is called.